The school module's screens, dialogs and list adapters look up their layouts, view IDs and styles through a hand-kept resource holder, SchoolResources, and NoticeDialog also reaches into the video module's AppResources for a dialog style. That indirection has to be kept in step with the real resource files by hand. It also ties the school code to another module's holder. I want these classes to refer to their resources in the ordinary Android way, through the school package's generated resource class. Adding or renaming a resource should then need no second edit, and a missing one should fail at build time.

Right now SchRecommendationsActivity gets everything through SchoolResources. That covers its layout in getLayoutId, the recommend-count and share views found in its setup, the share view it inflates and never attaches in createShareView, and the back, clock-in and consult ids it compares against in onClick. SchoolResources holds nested groups like LayoutRes and IdRes, and each entry carries an int. The adapters for my-module items, coupon details and bonus details do the same, and so does NoticeDialog. NoticeDialog also borrows AppResources.StyleRes.MyDialog2 from com.evdanix.video.

The trouble is that this is a second place to maintain. Someone has to add an entry to SchoolResources each time a layout or id is added. The holder adds nothing that the generated R in com.evdanix.app.net.school does not already give, and NoticeDialog's dependency on the video module's holder is a cross-module tie for a single style.

I'm not going to rework SchoolResources into something smarter, such as generating it or making it wrap R. That keeps the indirection alive. Instead each class imports com.evdanix.app.net.school.R and uses R.layout, R.id and R.style directly, keeping the same resource names: activity_sch_recommendations, sch_recommed_num, sch_item_new_people_share, tv_dialog_title, MyDialog2 and the rest. In NoticeDialog the IdRes nested-class import and the AppResources import both go away. The logic stays as it is everywhere: the version-code check for the sign text, the login check before ClockInStarterImpl, and the empty-text rule in the dialog.

There are two edge cases. onClick compares ids in an if/else chain, not a switch. That matters because R fields in a library module are not final, and the chain works with them, so I leave it as it is. The other is MyDialog2. It has to resolve through the school package's R, so I need to check that the style is visible there. It may come from a dependency whose resources merge in; if it does not, the build will say so. The same goes for names like sch_recommed_num and sch_item_my_cmodule_img: they must match the XML exactly, spelling quirks included. Other files in the school module probably use SchoolResources too and need the same treatment. Once nothing refers to SchoolResources, it can probably be deleted, but I need to search for remaining users first.

For testing, compiling is the main check, since any bad name fails the build. Beyond that, a simple UI check is worth having. The recommendations screen should inflate, its back button should finish the activity, and the share view should render. NoticeDialog should show with its title and content text set, and each adapter should bind a row without a null view.